The favourite-video lists in the main activity, and several of its other members, are named differently from how the video adapters and the video list fragment refer to them. Their names should line up, so the code builds and reads consistently, with favourite behaviour unchanged.

In this adapter the favourite check runs twice: once when the row is bound and again inside the favourite click listener. Both times it asks whether activity.VideoTitle contains VideoTile.get(position). If so, it sets favouriState to "Added" and shows fav_active. MainActivity declares the parallel title and link lists as favVideoTitles and favVideoLinks, so as far as I can tell the VideoTitle reference here, and the matching ones in FavouriteVideoAdapter and VideoListFragment, probably do not match any field. I am settling on one name for the parallel lists and pointing every caller at it.

I could add a second field under the old name, but the title and link lists must stay aligned index by index. A duplicate list would drift out of step, so a plain rename is better. The adapter's own VideoTile list keeps its odd name for now.

The same pass renames other MainActivity members: longStart, the audio favourite lists, surahTitle and toggleFavouriteAudio. It also renames ServerUrls.VIDEO_DATA_LOAD_URL. Every caller of these still needs a check.

Matching stays an exact title string, and nothing else in the logic changes. A test should check two things. First, a title in the favourites shows fav_active both on bind and on click. Second, when the fragment sees a known title with a new link, it replaces the link at that title's index and saves both lists again.